The conditional-order and stop-profit/stop-loss lists in the trading screens are unreliable. Each re-query of profit/loss orders appends to what is already shown, so entries duplicate. Conditional-order rows can drift out of step: some order types or unknown contracts leave a column short, and time-based types show blank type labels. Opening the related screens repeatedly duplicates the status and type labels. When pausing or activating a conditional order fails, the log shows the wrong error text. Every query should show exactly the current orders, with aligned columns, correct labels and the real server error.

Three init methods, initspi1, initspi2 and initspi3, each store a handler and then push the status, type, condition-type and direction strings into shared lists. Nothing stops a second call from pushing them again, so every time one of the screens initialises the callback object the label lists grow. Lookups by index still hit the first copy, but the lists are wasteful and confusing. The fix is to return early once statusArray is non-empty. The handler must still be assigned first, because each screen has to receive its callbacks even when the labels already exist. In the same block, typeArray has empty strings at indexes 2 and 3. Type 2 is plainly a time condition, since the row code fills in ActiveTime for it, and type 3 combines price and time. So those slots become "时间" and "价格/时间".

OnRspQueryConditionalOrder collects each row into a set of parallel lists: strs1 to strs10, orderID1, id1 and direction1 for one group, and strs11 to strs101, orderID2, id2 and direction2 for the other. When the previous round ended, marked by isConditionEnd, it empties these lists in place with clear(). The screens probably keep references to the same list objects for their adapters, so clearing them mid-round changes data a list view may still be drawing. I'll assign fresh ArrayList instances instead. A consumer holding the old reference keeps a stable snapshot until it picks up the new lists. Whatever reads these fields needs a check to confirm it re-reads the field after the final callback rather than caching the list once.

The profit/loss query has no reset at all, so danhaos, ids, status, direction, type, shoushou, price and time only ever grow. I'll mirror the conditional-order approach with an isPLEnd flag: set it when bIsLast arrives, and on the next callback replace all eight lists before adding anything. The member direction needs this. to separate it from any local of the same name. The first callback of a fresh round may carry a null result field. The reset runs before the null check, so that case still clears the lists.

Column alignment matters because rows are rebuilt by index across the parallel lists. For strs4 and strs41, only type 0, 1, 2 and 5 write a value today. Any other type writes nothing, and the type 5 branch builds text from ActiveTime twice. The combined price/time type is 3, so that branch should test type_ == 3 and show isTK_ plus triggerPrice, a newline, then ActiveTime. A final else adds an empty string so every row contributes exactly one entry. Similarly, the symbol loop for strs11 can add nothing when the contract prefix is not in NormalVarietytManager.symbolArray, and in principle it could add twice on duplicate symbols. I'll break on the first match and fall back to the raw iD when nothing matches. I should look at whether the first group's name column has the same gap.

In OnRspPauseConditionalOrder the failure branch builds its message from the result field's getErrorMsg. The failure is reported through ptrCThostFtdcRspInfoField, which is the object whose error id drove the branch, so its message is the one to log.

Tests should cover several cases. Two consecutive query rounds must not accumulate, for both conditional and profit/loss orders. Every parallel list must end a round with the same length, including rows of type 3, of an unexpected type, and with an unknown symbol. Calling each init method twice must leave the label list sizes unchanged while still updating the handler. A failed pause must log the response-info message.